The main menu has fallen behind the rest of the UI code. It still calls a polling helper, an option-item class and a root `stop()` method that the other screens no longer use. The result is that the menu probably does not build. It needs to use the same calls the other screens use. Its link row and the open-URL-then-quit path should behave as they did before.

`MainMenu` calls `InputPoller.poll()` in two places: after building the arrows image, and before reading text 23. Its link row is an `OptionItem` built from white text, the bold blue accent, the label, `UserSettings.getSlotFour()`, a TOP|HCENTER anchor, and the menu itself as validator and listener. When option 2 is chosen it opens `pendingFile`, calls `stop()` on the root, swaps the root to null and quits.

The other screens now go through `TextFont`, `GameInputCanvas`, `onNavigate` and `LinkItem`. `PrivacyPolicyScreen` already builds a `LinkItem` with the same argument shape: two text styles, a label, a URL, an anchor and `this`. That makes `LinkItem` the natural replacement, with no change to the arguments.

For the poll call I use `SharedInstance.getInstance()`. Its result is discarded, as before. I am keeping it only to preserve whatever initialisation it triggers at that point, and I should still check what it actually does.

On quit, I am replacing `stop()` with `removeAllChildren()`. The root is emptied before `swapRoot(null)` and `quit()`, and the URL is still handed off first.

I should grep for any other leftover references to the old names. A test should check three things: the link row still carries slot four's URL, the row still validates through `MainMenu`, and choosing option 2 still opens the URL before the app quits.